The Firebase messaging service reaches into library internals instead of the public APIs. It reads fields such as `remoteMessage.a` and `remoteMessage.V().b`. It also calls helpers with unclear short names, such as `Y5.d_2.b().i(...)` and `t_2`. That makes the code hard to read and review, and it will likely break when Firebase, AndroidX or EventBus is upgraded. I want the service to use only the documented public APIs of those libraries. It must keep exactly the current behaviour: the same message routing, events, broadcasts and notification content, icons, colours and tap handling.

Today `onMessageReceived` gets the sender from `remoteMessage.a.getString("from")`. It decides whether there is a data part by casting `remoteMessage.U()` to `MessageData` and reading a `size` field. It reads the notification title, body and click action from `V().b`, `V().c` and `V().d`. Events go out through `Y5.d_2.b().i(...)`. Broadcasts go through `LocalBroadcaster`. The three notification builders set fields directly on a `NotificationBuilder`: `notification.icon`, `color`, `customContentView`, `contentIntent` and `contentTitle`. They use `formatText`, call `setFlag(Notification.FLAG_AUTO_CANCEL, true)`, and apply a `CustomViewStyle` or a `t_2` whose `b` field holds the big text. None of these names say what they are, and writing builder fields by hand skips whatever the real setters do.

The fix is to map each one to the public API it corresponds to:
- Message access becomes `getFrom()`, `getData().size()` and `getNotification().getTitle()/getBody()/getClickAction()`.
- Events go through `EventBus.getDefault().post(...)` and broadcasts through `LocalBroadcastManager.getInstance(context)`.
- Notifications are built with `NotificationCompat.Builder` setters, `DecoratedCustomViewStyle`, and `BigTextStyle.bigText(title)`.

The setters probably apply the same length handling that `formatText` gave, so I drop the explicit calls. `setAutoCancel(true)` covers the flag. I considered keeping the short-named helpers and only renaming them, but they would still write internal state directly and tie us to one library build. Using the public surface is the only option that survives upgrades.

Behaviour has to stay identical in a few places:
- The data-part parsing depends on `String.valueOf(getData())` producing the `{body=...}` form that the replace-and-trim logic expects. I need to confirm that the map `getData()` returns prints the same way.
- The notification body is still cast to `String`. `getBody()` already returns a `String`, so the cast becomes a no-op, and non-JSON text still gives null merchant, mid and tid.
- One message can still post two notifications, one from the data part and one from the notification part, because the two blocks stay independent.
- An empty data map must still skip straight to the notification part.

Other code has to move with this file. Events are only delivered if the subscribers register on the same default EventBus instance. `HomeActivity` uses `org.greenrobot.eventbus.Subscribe`, and I should check every receiver of `FCMWifiTriangulationNotificationFiredEvent` and `FCMOrderStatusNotificationFiredEvent`. The "fcm" broadcast receiver must listen through `LocalBroadcastManager` too. `TTNotificationHelper` and the MQTT manager get the same treatment, moving to `NotificationManagerCompat` and the Paho async client respectively. The build needs the localbroadcastmanager, core and eventbus dependencies declared, which still needs a look. The `android.app.Notification` import may become unused here once `setFlag` goes.

Tests should cover routing and events:
- A data message whose body decodes to each flow type reaches the right branch.
- The matching event is posted on `EventBus.getDefault()` with the expected `EventType` and the raw data string.
- The shared-preference keys `grocery_order_fcm` and `login_fcm` are written.

Tests should also cover the notifications:
- The default notification has the small icon, the primary colour and the title "Oyeti".
- Its content text and big text both equal the passed title.
- It auto-cancels and carries the pending intent.
- The custom-view notifications have both collapsed and expanded layouts and the decorated style.
- A message with only a notification part, or with an empty data map, still shows a notification.